Shared-preference keys and navigation positions are scattered across the app as bare string and number literals, like the "nav_position" key and the hard-coded 2 for "my games". If a writer and a reader ever disagree on a spelling or a number, navigation breaks without any error. The task is to have all of them use one shared set of definitions, with no change in behaviour.

MyGamesClickListener writes the literal key "nav_position" with the value 2, meaning the "my games" entry in the navigation. It then starts MainActivity and finishes the hosting activity. MainActivity reads the same key in several places, and only position 2 is restored at launch, so the listener's 2 has to match exactly. Ad and AppRater have the same problem with their own keys and numbers. I am moving the keys and tags into a shared Constants class: NAV_CURRENT_POSITION for the key and NAV_MY_GAMES_TAG for the position.

In the same pass I replace the instance-qualified mFragment.getActivity().MODE_PRIVATE with Context.MODE_PRIVATE, which is the cleaner way to reach a static field. The stored string and number must stay identical to the old literals, or values already on users' devices will be misread. A test should check that clicking writes the my-games position under the key MainActivity reads, and that MainActivity then restores that screen.